The Koin dependency lookup in the PromPay/Visa/Mastercard image composable holds its parameters state through an unclearly named helper, `SnapshotStateKt.o`. Other Koin lookups across the app go through differently named helpers for this same step. I want every lookup to use the standard Compose `rememberUpdatedState`, so the call reads clearly and behaves the same everywhere.

Right now `PromPayVisaMastercardImageKt` gets the Koin scope with `currentKoinScope`. It then builds the parameters `State` by passing null, the composer and 0 to `SnapshotStateKt.o`, and after that runs the remember block keyed on null and the scope. What `o` actually does is unclear from its name. Other files do the same step through `StateFactoryKt.createStateWithKey` or `StateFactoryKt.rememberUpdatedState`. I'm switching all of them to `androidx.compose.runtime.SnapshotStateKt.rememberUpdatedState` with the same arguments. That gives a single, well-known entry point, and none of the surrounding group logic has to change.

This file also needs an import of `androidx.compose.runtime.SnapshotStateKt`. I should check whether a different `SnapshotStateKt` was already in use here, because the unqualified name must now resolve to the Compose class. The replaceable group calls with keys 414512006 and 855641119 stay as they are, since their start and end calls have to remain balanced. A test should confirm that the feature toggle is resolved only once per scope and is reused when the composable recomposes.